When a sensor has a large trends history, for example a year of hourly records, opening the Trends screen leaves the first page stuck until every series has been computed, and its chart does not come up in the meantime. The page and its empty chart should appear at once and then receive the series when the background computation finishes. Users should see the screen respond right away instead of a frozen view, however much data is being processed.

Right now onChartInitialized, which a step's chart calls on the main thread once it is ready, takes the same lock that createSeriesConcurrently holds for the whole series computation on the series thread. When a year of records is being processed, the first page's chart tries to report that it is initialized, and the main thread blocks on that lock until the job ends. The page cannot finish showing its empty chart, so the screen looks frozen.

The lock adds nothing to onChartInitialized. It reads mPager, the adapter's steps, the current fragment, and seriesComputed, and sets visibleDelegate, and seriesComputed is set on the main thread only after the series job has finished. The main thread therefore never sees a half-built helper. I could shorten the critical section in createSeriesConcurrently instead, but the computation itself is the part that needs exclusion from reset and showSpecificSeries, so I keep that lock as it is and remove it from onChartInitialized. I keep the early return for a null mPager, which covers calls made before configureUI and after reset. If the chart initializes before the series are ready, it simply receives nothing, and delivery probably happens later through the path that sets seriesComputed. I still need to check that path. I also update the createSeriesConcurrently comment so it no longer names onChartInitialized as sharing the lock.

A test should store a year of hourly records, open the trends screen, and poll the main looper. It should confirm the first page's chart is seen empty at least once, and that it then ends up with four series, the first holding one point per hour.